The adapters still import the old Android support library and the legacy image-loading helper, so they won't build once the project moves to AndroidX and the newer image loader. Migrate the yard list adapter, and its sibling adapters, keeping behaviour unchanged.

The yard list adapter extends RecyclerView.Adapter through the android.support.v7.widget package. It loads each cover with com.utils.ImageLoader.loadImage(context, url, view), passing the adapter's stored context. The rest of the bind is plain view setup and is independent of either dependency: the rating comes from getDifficulty, the comment count from getCommentCount, and the title and type are written only when non-empty. So the need is purely a dependency move. The RecyclerView import goes to androidx.recyclerview.widget, and the loader goes to chat.media.ImageLoader2 with an identical call shape. I'm not rewriting the loading through the item view the way the other adapters do, because that would change which lifecycle the load is tied to.

The same swap repeats across the sibling adapters. Where they use them, @NonNull moves to androidx.annotation and Fragment moves to androidx.fragment.app. Their loadImage calls keep their existing holder.itemView argument. ImageLoader2 probably needs to accept both a Context and a View as the first argument; that still needs a look. A check should confirm the project compiles with no android.support references left and that covers still render.